When the scanner's network calls return a null response, nothing is reported back to the presenter. The loading indicator then stays on screen indefinitely. This happens for a location scan, loading the location list and validation. A null response should be treated as a failure so the screen always resolves.

Three callbacks in ScannerInteractor have the same gap. In the scan callback's onSuccess, presenter.onScanCompleted is called only when both presenter and response are non-null, and the existing comment admits the loading indicator is not hidden on the null path. The locations callback forwards to onLocationsLoaded only when responses is non-null. The validation callback, at the level shown, only acts on a non-null response. In each case a null body silently drops the result. I'm keeping the presenter null check, since a detached view should still receive nothing, and adding an else branch that reports failure through each flow's existing failure method: onScanFailed(null), onLocationsFailed(), and onValidationFailed(null).

I'm not adding a separate "empty" callback, because the presenter already knows how to hide loading on failure. Passing null as the message means the presenter's failure handlers need a look to confirm they tolerate a null message, probably by falling back to a default. Tests should feed a null response into each callback and assert that the matching failure method is called. They should also check that nothing is called when the presenter is null.